The address repository no longer builds against the rest of the app. The address entity now lives in a different package. The API handler's address endpoints have new names for making an address default, deleting one and listing saved ones. The user address cache now exposes its DAO with new method names. Nothing here should change in behaviour: setting a default, deleting, fetching and editing addresses must still call the same endpoints with the same token, tenant and id arguments, and must still update the cached rows the same way after a successful response.

Today the repository imports Address2 from data.entity and calls setDefaultAddress, removeAddress and getAddresses on the API handler. For the cache it goes through userAddressCache.addressDao(), which returns a nullable DAO. Most calls use ?. so a missing DAO silently skips the write. The delete path uses !!, and its comment says so. The DAO methods it relies on are clearSelectedAddress, deleteAddressById, removeAddressById and insertAddress. Related code is already moving: the mapper builds Address2 from the address package, and the location repository calls renamed handler methods such as getCountryList and getCity. So the cause is a rename across several layers that this class has not caught up with.

I plan to do a straight rename and keep each method's logic. The import becomes address.Address2. The handler calls become makeAddressDefault, deleteAddress and getAddress, each with the same arguments: the auth token derived from the session key, or an empty string if there is none, the tenant id, and the id or session key. Cache access goes through the bumpDao property. clearSelectedAddress becomes clearDefaultAddress, and insertAddress becomes replaceAddress. Both deleteAddressById and removeAddressById collapse into a single deleteAddress(id), which probably means the cache no longer has two delete variants. The Address2 constructor arguments in the edit path stay as they are. That includes the blanked fields and the "1"/"0" default flag, which matches how the mapper encodes it.

The main edge case is nullability. bumpDao is reached without ?. or !!, so every method now treats the cache the same way, and the old split between skipping silently and throwing goes away. I still need to check whether bumpDao can ever be absent. The comment above the delete call describes the old difference and probably needs revisiting so it stays accurate. The flatMap ordering stays the same: cache writes run only after the network Single succeeds, and the mapped result is returned after that.

A test should pin down each repository method. It should check that the right handler method gets the token, tenant id and id or session key, and that the matching DAO operation runs on success. For the edit path, it should check that replaceAddress receives an Address2 with the edited id and the correct "1"/"0" flag. It should also check that no cache write happens when the request fails.